The My Apps screen's tests only check that the server's apps are listed and that clicking one opens the installed app. Nothing covers the details pane, which is supposed to compare the installed version with the store's. I'd like a test where an older build of a listed app is installed on the device. It should confirm that the pane offers OPEN, shows the installed version name, shows the upgrade button because the store's build is newer, and that uninstall asks the system to delete that package. Without this, a regression in the version comparison or the uninstall action would go unnoticed.

The existing test class for `MyAppsActivity` starts the activity against the stub server, waits for `activity.apps` to fill, and checks that a click starts an intent for "com.example.weather". The details pane, reached through `activity.rowsFragment.getBinding()` as a `FragmentMyAppDetailsBinding`, is not exercised. Its actions include (`buttonIncludeInstall`, `buttonIncludeUpgrade`, `buttonIncludeUninstall`) and its installed-item include (`textViewIncludeInstalledVersion`) have no test. Only the test changes, so I'm pinning existing behaviour rather than fixing a known bug.

To get an "older installed" state, I register a `PackageInfo` for "com.example.weather" with the Robolectric package manager shadow before building the activity. I give it versionName "0.9", versionCode 0, and an `ApplicationInfo` with a matching packageName, because code that reads the label or the launch intent probably dereferences `applicationInfo`. The stub server's entry for that package probably carries version code 1, which I'll name in the assertion message so a failure explains itself. I could install nothing and test only the not-installed state, but that would skip the comparison, which is the point here.

The tricky part is timing. The app list arrives through the same loop the existing test uses, calling `SignedIn.idle()` up to 100 times while `apps` is empty. The details pane then fills on the main looper, possibly after a selection delay. Instead of guessing which posted runnable matters, I idle the main looper for `Duration.ofSeconds(1)`. That stays deterministic under Robolectric's paused looper and is generous enough for any selection debounce. This needs imports for `Looper`, `Duration`, `View`, `PackageInfo`, `ApplicationInfo` and the binding class, and I'll widen the class javadoc to mention the version comparison.

The test should pin four things. The primary button reads "OPEN" because the package is installed. The installed version text reads "Version: 0.9". The upgrade button is `View.VISIBLE`. Clicking uninstall starts an intent with `Intent.ACTION_DELETE` and data "package:com.example.weather". I'm checking the uninstall intent's action and data rather than its component, since the system resolves the handler and the component isn't something the app controls.